When the weather loader gets an empty or missing key list, or when every key fails to return weather, it silently gives up, and the caller's callback is never invoked. The screen then waits forever with no data and no error. Any outcome should end in the callback: cached weather if some exists, otherwise a failure report. The helper that reads URL contents should also always close its stream.

Right now, after parsing the key list with Gson, a null or empty list hits an early return. The loop over keys calls getWeather for each one. On the first non-null result it stores the weather with Utilities.putDataWeather, calls onLoadSuccess and breaks. If no key succeeds, the method just ends. In both cases the callback never fires. Meanwhile the else branch already falls back to Utilities.getDataWeather and presumably reports failure when that is empty, so I'll reuse that same fallback. I'll turn a null list into an empty one so it goes through the loop untouched and reaches the fallback, instead of adding a separate early branch. I'll change the break after a success to a return, so a success can't fall into the fallback and call the callback twice. After the loop, I deliver cached data with onLoadSuccess if it exists, or call onLoadFail.

In the URL reader, the BufferedReader is closed only if reading finishes. An exception skips in.close(). Using try-with-resources fixes that, and the outer catch still returns "". Tests should cover three things: an empty key list and an all-failing key list each produce exactly one callback, using cached data when it exists and onLoadFail when it doesn't; and a successful key produces a single onLoadSuccess.